TimestampUpdater in app.videos still takes its owner as the unclear type `k0_2` and imports `Instant` from the `j$.time` backport package. That makes the class hard to read and out of step with the rest of the codebase. It should take a plain `ViewModel` owner and use the standard `java.time.Instant`, so the class is clear and matches the code around it.

TimestampUpdater stores a `variant`, an AtomicBoolean `firedOnce`, an AtomicReference `sourceRef` and an `owner`. `markTimestamp` switches on the variant and acts on the owner through a local named `viewModel`. The owner is typed as `androidx.lifecycle.k0_2`, though it is used as a view model, and `RecorderViewModel` is already imported. Elsewhere, `k0_2` names are being replaced with meaningful ones. In PaddedSettingsContent the routes object is now built as `NavHostRoutes`, and its comments no longer say `k0_2`. So the owner here should be `androidx.lifecycle.ViewModel`. I am widening to the base class rather than narrowing to RecorderViewModel because the variants probably pass different view models. Each switch branch can still cast to the concrete type it needs.

I am also switching the `j$.time.Instant` import to `java.time.Instant`. That relies on the platform or desugaring providing `java.time` at runtime, which I should confirm in the build setup. Every caller that builds a TimestampUpdater has to pass a ViewModel subclass, so the constructor call sites still need a look. A test should run `markTimestamp` for each variant, check that the owner receives a timestamp, and check that `firedOnce` behaves as it did before.